Activities across the app refer to database tables by bare numbers, such as 45 for messages, 48 for attachments, 1 for documents and 25 for contractors. These numbers are hard to read and easy to mistype. Each table reference should name the table it means, with no change in behaviour.

In ActivityNotatka, both response callbacks call ActivityList.refresh(45) after a successful request. One of them goes on to dodajKorespondencje and the other to dodajZadanie. Nothing in the code says what 45 is. The same literal appears in ActivityWiadomosci, ActivityWiadomosc and ActivityRezerwacja for the message header table. Other numbers, 1, 25, 26, 27 and 48, are scattered the same way. I want named table ids collected under Const.TableId, next to the existing Const.Tasks and Const.ActivityListModes groups. That way every call site reads the same and a wrong id stands out. Adding a local constant in each activity would just copy the numbers into more places. So the call sites change to Const.TableId.T_WIADOMOSCHEAD_OK and its siblings.

Each constant must hold exactly the value it replaces, or lists quietly stop refreshing. T_WIADOMOSCHEAD_OK has to be 45. T_DOKUMENTY has to be 1 and T_ZALACZNIKI 48. T_KONTRAHENT has to be 25, T_KONTAKTY 24, T_KORESPONDENCJA 26 and T_KORESPONDENCJADZIENNIK_OK 27. T_ZADANIA has to be 46, since ActivityZalacznik refreshes getValueInteger(BAZA) directly when BAZA is that table. A small test should assert each constant's value. Beyond that, existing behaviour should pass unchanged. It is probably worth searching the project for any remaining literal ids as well.